DiffItemCallback is written against opaque names from the RecyclerView library: a nested base type and two overrides called only a and b. Nobody can tell which override is the item-identity check and which is the contents check. It should read in RecyclerView's real, documented names.

Today DiffItemCallback extends h_2.d_2 and overrides a, which forwards to DiffableItem.areContentsTheSame, and b, which forwards to isItemTheSame. Going by those forwards, h_2.d_2 is probably DiffUtil.ItemCallback, a is areContentsTheSame and b is areItemsTheSame. The names themselves say nothing, so a reader could easily mix up the two checks, and that mapping is the one thing I must keep. I will import DiffUtil and extend DiffUtil.ItemCallback. Each override keeps its current body under the real method name. The class comment about the old item deciding the comparison stays true.

This has to move together with its users. PositionedListAdapter passes a new DiffItemCallback to its super constructor, and it is moving to ListAdapter and getItem at the same time, so both must resolve against the same real RecyclerView API. A test should confirm that areItemsTheSame goes to isItemTheSame and areContentsTheSame goes to areContentsTheSame.